The project no longer compiles against the current AMap SDKs. Constructing the location client in the city picker and the route search in the waybill and on-way detail screens now raise checked exceptions the code does not handle. The app must build again, and these screens should keep working as they do today.

In CityPicker, initLocation creates an AMapLocationClient, sets up its options, shows the "正在请求定位..." loading dialog and calls startLocation. The newer location SDK's client constructor declares a checked exception, so this method fails to compile. The smallest fix is to wrap the whole body in a try and print the stack trace. Wrapping the whole body, not only the constructor, keeps the rest from touching a null mLocationClient. I catch the broad Exception here because I haven't confirmed which exception type the location SDK declares.

One edge case: if the constructor throws, the dialog is never shown and no location request runs. The picker then just lacks location, with no crash. The same rule applies to RouteSearch in the two detail fragments, which will catch AMapException. Httpconn also needs its catch changed to a type that still compiles. A test should check that the picker opens even when client construction fails.